PayResultActivity, the payment result screen shown for both success and failure, still depends on the old app.base.BaseActivity and on status-bar types and methods with unclear names. The rest of the app is moving to the com.weldetra.dezheng.base base activity and the named immersion-bar API. This screen should follow, and it must still hide the status and navigation bars and read the same result, amount and origin extras.

Right now the activity extends app.base.BaseActivity. It reads "payresult" and "from" with getIntExtra and "payamount" with getStringExtra, then puts the amount in amountView. Its createStatusBarConfig override returns i_2 and calls N0(e.l.a.b_2.FLAG_HIDE_BAR) to hide the bars. Those names tell a reader nothing. Sibling screens such as PayResultLogInActivity, MainTubiaoSujiImagePreviewActivity and WebViewDialog are moving to com.weldetra.dezheng.base.BaseActivity and to ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR), so this file should move with them.

I will swap the base class import, read the extras with getInt and getString, and return ImmersionBar from createStatusBarConfig with hideBar(BarHide.FLAG_HIDE_BAR). I could keep thin aliases for the old names, but that keeps the unclear API alive, so I won't. The extra keys stay exactly as they are. One thing still needs a look: whether getInt on the new base returns the same default as getIntExtra when an extra is missing, because payResult and fromType drive which result is shown and where back goes. The unclear @n0 annotation stays as it is. A test should check three things: the bars are hidden, the amount text matches the passed extra, and the back behaviour still depends on "from".